The particle spawn shapes, including the rotated rectangle edge shape, call random helpers on an unclear class `d` in libGDX's math package. They should use libGDX's standard random utilities so the shape code builds against the real library and picks random corners as before.

Right now `generate` in the rotated edge shape picks a sign for each axis with `d.a()`. It scales `halfHeight` for the horizontal offset and `halfWidth` for the vertical one, then rotates that offset around zero. Judging by how it is used, `d.a()` returns a random boolean, and in the sibling filled shapes `d.b()` returns a random float. `d` is not a documented libGDX class, so I switch to `MathUtils.randomBoolean()` here and `MathUtils.random()` in the filled shapes. That keeps the same contract without adding my own wrapper. The new particle initializers and modifiers already use `MathUtils`, so the package stays consistent.

Only the source of randomness changes. The sign choices, the half-size pairing and the rotation arithmetic stay as they are. The parent `RectangleEdgeSpawnShape` and both filled shapes need the same import swap, or the package still will not compile. A test should pin down that the unrotated edge shape only yields x ± `halfHeight` and y ± `halfWidth`. It should also pin down that the filled shape's output stays inside its bounds, since `MathUtils.random()` returns values in [0, 1).